The Security Hub mesh switch should ask for the same Bluetooth permission set that the app's nearby BLE discovery uses. When the switch is turned off, it should shut down the mesh through the mesh manager's mesh-specific stop. That keeps the toggle consistent with how the app now handles nearby Bluetooth and mesh lifecycle.

Right now the switch's onCheckedChange handler does two different things. Turning it on launches `permissionLauncher` with `BluetoothMeshManager.requiredPermissions()`. Turning it off calls `BluetoothMeshManager.getInstance(context).stop()` immediately. `checked` follows `isMeshRunningState` alone, so the UI only changes when the manager reports it. The permission list should come from the single source the nearby BLE discovery uses, `NearbyBleDiscovery.requiredPermissions()`. Otherwise the card and discovery could ask for different sets. For shutdown, the manager's mesh-specific `stopMesh()` is the intended entry point, and it probably leaves other Bluetooth use alone.

In this file I import `chat.nco.app.data.net.NearbyBleDiscovery` and switch both calls. I still need to confirm that `stopMesh()` updates `isMeshRunningState` so the switch returns to off. I also need to check that the caller's permission-result handling still starts the mesh under the new permission set. A test should pin down that toggling on requests the discovery permissions and toggling off invokes `stopMesh`.